Taking a stone off a company's top-stone list leaves the remaining ranks wrong. With three ranked stones, removing the middle one should leave ranks 1 and 2, but the stone that was ranked third does not move up, and stones before the removed one can be renumbered too. Stones before the removed one should keep their rank, and every stone after it should move up by exactly one.

In `AssocitesStoneFragment.editTopList`, the loop removes the matching entry at index `i` with `toplist.remove(i)`. It then renumbers entries where `i > removedIndex`, setting the rank to `i - 1`. That goes wrong in three ways. On the iteration that removes, `i` equals `removedIndex`, so the stone that just slid into slot `i` is skipped. Renumbered stones get a rank worked out from their zero-based position, not from the rank they already had. And if `removedIndex` starts as a negative sentinel, which seems likely, `i > removedIndex` already holds before any match, so stones ahead of the removed one get renumbered as well. Once the removal iteration itself renumbers, removing the last element would leave `toplist.get(i)` pointing past the end.

I'll decrement each stone's existing `getTopNumber()` only once `removedIndex >= 0`. That also covers the stone that shifts into slot `i` on the removal iteration. I'll guard with `i < toplist.size()` so removing the last entry doesn't index out of range. Keeping the existing numbers intact, instead of rebuilding them from positions, avoids assuming the ranks are contiguous. The test builds ranks 1 to 3, removes the middle stone, and expects two stones ranked 1 and 2. To construct the fragment directly, the test needs `toplist` and `editTopList` to be accessible from it.